The generated JSON binding classes name the boolean on their parse entry points inconsistently. In this class it is ignore_errors; in others it is allow_unknown, warn or accept_unknown. All of them mean the same thing: whether unknown object fields are dropped while parsing. Names like ignore_errors or warn suggest the flag suppresses malformed input or logs something, and it does neither. Anyone reading or calling from_json, from_text or from_file, or the generator constructors, gets the wrong idea. The flag should have one accurate name everywhere, with parsing behaviour unchanged.

In this class, every parse entry point takes a trailing boolean called ignore_errors. That covers the static from_json, from_text and from_file on both the outer class and the nested TypeNativeDataJSON, the Generator, HoldingGenerator, HoldingArrayGenerator and ElementHandler constructors, and the private fromJSONResult, fromJSONNativeData and fromJSONMatchedItem helpers. The value is never inspected along the way. It is only passed down until it reaches UnknownFieldGenerator. The comment on Generator already says "The flag tells whether unknown fields are dropped," so the name contradicts the documented meaning.

The cause is a naming mismatch that has spread across the generated classes. In other classes the same parameter is called allow_unknown, warn or accept_unknown. Of those, allow_unknown and accept_unknown read as the opposite of what a true value does. In UberRequestsSuccessCommandJSON, a true value sets UnknownFieldGenerator's ignore field, and unknown keys are then not recorded. Type errors are unaffected by it: UberAccessDataSyncCommandJSON's fromJSONStatus throws on a non-string value, and RockPaperScissorsNotUnderstoodCommandJSON's score parsers throw when integer_value() is null. So ignore_errors is actively misleading. What the flag controls is unknown fields, and ignore_unknown states exactly that. I want that one name used throughout this file and the sibling classes.

I could add a doc comment explaining the existing name, or replace the boolean with an enum or a small options object, which would be clearer at call sites. But the boolean is part of many public signatures used across generated code and hand-written callers. Changing the type would ripple much further than a naming fix deserves. Renaming a Java parameter changes no signature, so every caller that passes the flag positionally keeps compiling and behaving the same. That makes the rename the cheapest accurate fix.

I need to be careful about scope. Inside nested classes, I must check that no field or local named ignore_unknown already exists, so the rename cannot silently shadow something. The calls to super(...) in HoldingGenerator and ElementHandler, and the flag passed on to TypeNativeDataJSON.HoldingGenerator and ClientMatchJSON.HoldingGenerator in the Generator constructor, must all pass the renamed parameter. None should be left pointing at something else. The comment saying sub-generators get the same flag, so unknown fields inside NativeData and MatchedItem are handled the same as at this level, should stay true after the rename. The "Unknown fields are kept." comments sit next to this code, and I am leaving them alone here; they are outside this rename.

Other generated classes need the same treatment so the vocabulary matches: UberAccessDataSyncCommandJSON, UberRequestsSuccessCommandJSON, RockPaperScissorsNotUnderstoodCommandJSON, and whatever else uses a variant name. The code generator's template probably needs the same change, or the next regeneration will bring the old names back. That still needs a look. Any comments that mention the old name, like the one in UnknownFieldGenerator about warn, should be updated in the same pass.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. For from_text on ClientMatchCommandJSON and TypeNativeDataJSON, an object with an extra key should produce a value without that key when the flag is true, and keep it when the flag is false. An unknown key nested inside NativeData or MatchedItem should follow the same flag, which checks that it is propagated. Finally, a wrongly typed known field should still throw with the flag true, which shows the flag never suppressed errors. A clean compile of all callers confirms the rename is signature-neutral.